When this drawable provider decodes a resource, the out-of-memory error report and the cached bitmap's uri are both built fresh from the resource id. They should use the uri the provider already has, so logs and memory-cache entries point at the image that was actually requested. A rebuilt string may not match it, which makes errors and cache entries hard to trace back.

Right now the provider calls DrawableUriModel.makeUri(resId) in two places. The out-of-memory catch block uses it for the uri it passes to getErrorTracker().onProcessImageError, next to the transformed flag, before it frees an owned bitmap back to bitmapPool. The caching path stores it in a local uriString, which goes into the SketchRefBitmap placed in memoryCache under finalCacheKey. A uri value is already in scope here, probably the one the request came in with. Rebuilding a string from resId duplicates it and can disagree with it if the caller's uri is formatted differently, so reports and cache entries would name a different uri than the request.

I will pass uri in both places and drop the uriString local. I will not keep makeUri as a fallback, because one source of truth is the point. Nothing else changes: the bounds decode, mimeType, the width and height, ImageAttrs, the bitmap recycling and the returned SketchBitmapDrawable stay as they are. I still need to check that uri is never null on these paths. A test should check that the cached SketchRefBitmap's uri and the uri given to the error tracker equal the uri the provider was given.